The ad slide animations in AdManager have names that do not match what they do. The one called "slide in top" actually slides in from the left, "slide out top" slides in from the right, the "slide in" left and right ones are really exit animations, and the top pair uses a different naming style from the rest. The timer tasks scheduled by showFromLeft and showFromBottom also have generic names unlike their right and top siblings. This makes the show and hide paths hard to follow and easy to break. Rename everything so each name states its direction and role, without changing any on-screen behaviour.

Each showFrom method in AdManager starts a TranslateAnimation on the ad view, makes the view visible, and schedules a timer task on the shared daemon Timer. Later AdHandler picks an exit animation based on msg.what. The motion itself is correct. The names are not. slideInTopAnim moves X from -1 to 0, so it enters from the left. slideOutTopAnim moves X from 1 to 0, so it enters from the right. slideInLeftAnim and slideInRightAnim move X from 0 to -1 and from 0 to 1, so they are exits. The vertical pair is called slideDownInAnim and slideUpOutAnim, while the bottom pair follows a slideIn/OutBottom pattern. On the timer side, showFromRight and showFromTop schedule SlideRightTimerTask and SlideTopTimerTask, but showFromLeft schedules ShowTimerTask and showFromBottom schedules ClearTimerTask.

The cause is naming drift, not a logic fault. Anyone reading showFromLeft sees a "top" animation and reasonably suspects a bug, and anyone editing AdHandler could pick an entry animation for an exit. I want one scheme everywhere: slide, then In or Out, then the side. That gives slideInLeftAnim (-1 to 0 on X), slideInRightAnim (1 to 0), slideOutLeftAnim (0 to -1), slideOutRightAnim (0 to 1), slideInTopAnim (-1 to 0 on Y) and slideOutTopAnim for the upward exit. The bottom pair already fits and stays as it is. The timer tasks become SlideLeftTimerTask and SlideBottomTimerTask, matching the other two.

I could leave the fields alone and add comments, or move the animations into resources. Comments would still leave a misleading identifier at every use, and moving to resources is a larger change than this needs. Renaming in place keeps each animation's construction values and visibility exactly as they are. Only the labels change.

The awkward part is that several old names come back attached to different objects. slideInTopAnim, slideOutTopAnim, slideInLeftAnim and slideInRightAnim all still exist afterwards but mean something else. Any reference I miss could keep compiling with the wrong motion. Visibility helps here. The entry animations stay private and the exit animations stay package-visible. So AdHandler's old references to slideInLeftAnim and slideInRightAnim will fail to compile rather than silently switch meaning, and within this class I need to recheck every use by hand. I also rewrite the initializer block so it sets the duration of 1000 on each renamed field, making sure none is missed or set twice. Other classes in the package should be searched for the old names too.

Outside this class, AdHandler's cases 1, 3 and 4 must switch to slideOutLeftAnim, slideOutRightAnim and slideOutTopAnim. These are the same objects under their new names, so the exits do not change. ShowTimerTask and ClearTimerTask are renamed, along with their constructors, to SlideLeftTimerTask and SlideBottomTimerTask. I expect their bodies to stay the same, though I still need to check which msg.what value each one posts and make sure it still matches the direction in its name.

A test should confirm that nothing moves differently. For each showFrom method, it should check that the animation started on the view has the expected from and to deltas: left enters from -1 on X, right from 1 on X, top from -1 on Y, bottom as before. It should also check that each AdHandler case applies the matching exit, with the view moving off toward the side it came from. Finally, a test that runs the schedule path with a short duration would confirm that the renamed timer tasks still trigger the correct handler case.